The Robolectric tests for the cash document screen get their shared helpers from sibling test classes. Opening a main-screen tile comes from TransferTest, and picking a list row or finding a view comes from BaqatTest. The form fields are filled with raw EditText casts. Other test classes do the same, and some borrow from AccountStatementTest or keep private copies of one-line helpers. Every test ends up depending on unrelated test classes, and the same helpers are written more than once. The cash document tests should use one shared set of helpers that every backend-backed test already has, and they should keep checking exactly what they check today.

Right now CashDocTest opens the customers screen through TransferTest.openTile. It gets the first customer card through BaqatTest.row and finds the snackbar's action button through BaqatTest.find. In save it fills the amount and note fields by casting findViewById results to EditText and calling setText. MyCustomersTest does something similar with AccountStatementTest.openTile, its own private set, text, error and press helpers, and a hand-written confirm over ShadowAlertDialog. The helpers live wherever someone first needed them, so test classes reach into each other, and a change to one test file can break another.

All of these tests already extend BackendTestBase, so the shared helpers belong there. The base class is gaining openTile, row, find, type, text, press, and dialog helpers such as latestDialogMessage and answer. With those in the base class, CashDocTest can call openTile, row, find and type unqualified as inherited static methods. I prefer this to a separate static utility class because every caller already has the base class as a parent, so no extra imports or qualifiers are needed. TransferTest drops its own openTile. BaqatTest and AccountStatementTest presumably lose their copies too, and I still need to check that nothing else calls them under the old qualified names. The EditText import in CashDocTest may become unused, which is worth a look. TextView is still used for the tvLastAmount check.

The behaviour has to stay identical. type must just set the text, as setText did, and row and find must return the same views as the BaqatTest versions. The existing assertions pin this down: the count of CMD0000000081 in the server log reaching 2, and customer 21's tvLastAmount reading "2500". If these still pass after the move, the helpers are equivalent.